The leaderboard test checks that the women's W30 10k leaders were requested, but it only matches the start of the request path. It would still pass if the language parameter went missing or changed. When it fails, it gives no clue which requests were actually made. The test should require the exact leaders request, including the English language parameter, and show the recorded paths on failure.

Right now the test takes a first request through TestBackend.takeRequest(), then keeps polling TestBackend.SERVER with a 10 ms timeout. It ORs a startsWith check into a boolean. Because it is a prefix match on the path ending in limit=20, anything appended after it passes, so the trailing lang=en is never verified. A bare assertTrue(leadersAsked) also says nothing about what the server received. The loop is also awkward: it mixes two different take calls, carries a `path` variable that the loop header never updates, and spells out fully qualified types inline.

I'll drain every recorded request with one loop on SERVER.takeRequest(10, TimeUnit.MILLISECONDS) and collect the paths into a list. Then I'll assert that the list contains the exact path ending in &lang=en, passing paths.toString() as the message. Exact equality pins the language parameter and the order of the query parameters. That is stricter, but it is what the test means to check. One edge case is that the first request is no longer fetched by the possibly blocking TestBackend.takeRequest(). That should be fine, because the list items are already asserted, so the requests have probably already been recorded. I need imports for TimeUnit and RecordedRequest. No production code needs to change.